The coupon list item binding refers to the "selected" property by a hard-coded numeric id, 168. If the generated binding id table is renumbered, setting or notifying the selection state can silently fail. The binding should follow the project's symbolic property id instead.

Right now setVariable sends id 122 to setCoupon and id 168 to setSelected, and setSelected marks dirty flag 0x2 and then calls notifyPropertyChanged(168). Both places rely on 168 still meaning "selected" in the BR id table. If that table is regenerated with a different ordering, a variable set from layouts or adapters gets routed wrongly: setVariable returns false, or the change notification goes to the wrong property. I'll replace both literals with in.myteam11.BR.selected, so the routing and the notification always match whatever id the table gives that name.

I'm leaving 122 for coupon alone here. It has the same weakness and probably deserves the same treatment, so that still needs a look. Nothing else changes: the dirty flag bit and the requestRebind call stay the same. A test should set the variable by BR.selected and check that setVariable returns true, that the selected value is stored, and that observers receive a change notification for BR.selected.